Right now every solitaire layout extends BaseScreen2 and returns a SolitaireGame from getGame(). These names are unclear and misleading: the "2" means nothing, and the returned object is shared game context, not one solitaire game. Rename both across every layout so the code reads clearly. Behaviour should stay the same.

FortyThievesScreen extends BaseScreen2. The base class is an abstract base for game screens: its getScale returns 0, isEnabled is false, onEnter does nothing, and it declares an abstract getGame() returning SolitaireGame. FortyThievesScreen imports both types from app.game.ui and overrides getGame to hand back game.getGame(). Nothing about its logic is wrong. The trouble is only the names: "BaseScreen2" says nothing about what the class is for, and "SolitaireGame" hides that the value is the shared context every board delegates to. I am renaming the base to GameMode and the return type to GameContext. I considered adding aliases or a subclass so the old names keep working for a while, but that would leave two names for one thing.

Because the base class declares the abstract method, every subclass must switch its import, its extends clause and the return type of its override at the same time, or the build breaks. That covers Klondike, AddEight, ReturnHome, TenPiles, Golf, TriPeaks, OneTwoThree, Clock, Giza and the rest. The expressions each override returns stay as they are. Whatever getGame() and getContext() return on the delegate objects probably has to be the renamed type too, and that still needs a look. A clean compile is the main check. An existing test that walks each layout through getGame() should still pass unchanged.